On devices running Android versions below O, checking whether mobile data is enabled always fails and logs an error, so the app cannot report the real mobile data state there. The check should return the correct on/off state on those older versions too.

On API levels at or above O, the method calls telephonyManager.isDataEnabled(). Below O, it uses reflection to look up a hidden "getMobileDataEnabled" method on the TelephonyManager class and invoke it. That lookup probably throws NoSuchMethodException, because this hidden getter belongs to ConnectivityManager and not TelephonyManager. The catch block then logs "getMobileDataEnabled: " along with the exception, and pre-O devices never get a real answer.

I will keep the reflection and move it to the right class. I will get ConnectivityManager from context.getSystemService(Context.CONNECTIVITY_SERVICE), look the method up on ConnectivityManager.class instead of the runtime class of the instance, and invoke it on that manager. The O-and-above branch and the exception handling stay as they are. A test on a pre-O configuration should check that the result follows the system's mobile data setting, and that the reflective lookup of "getMobileDataEnabled" on ConnectivityManager succeeds rather than landing in the catch block.